The split-install class that starts module installs, tracks sessions and reports installed modules no longer matches the install-manager interface and helpers the rest of the project now uses. Its install request type, installed-modules query, locale-tag lookup, executor setup and split-copying call all use outdated names, so it does not build or plug in where the rest of the app expects an install manager. Bring the class back in line with those interfaces so on-demand modules can be installed and listed again, with install behaviour, session handling and language-split selection unchanged.

Today MergeTarget implements ModuleInstaller. Its startInstall accepts a ModuleInstallRequest and wraps it in a StartSessionUpdate. getInstalledModules gathers split names from the CallbackProvider. In the constructor, the executor comes from SingleThreadExecutorProvider.create(). The language-split check reads this.localeTags.getTags(), and installSplits hands intents to copierProvider.getInstaller().install with an InstallCallback. The collaborators around it now expose a different surface: a SplitInstallManager contract that takes a SplitInstallRequest and names its installed-modules query moduleNames. The provider objects likewise look to be reached through a plain get(), the copier through copy, and the locale helper through getLanguageTags. So the mismatch is purely in names and signatures, not in logic.

I could wrap MergeTarget in an adapter that implements the new interface and forwards to the old methods. That would only keep the stale names alive and add a layer. The class is final and already owns the session state, so I'll implement SplitInstallManager directly and rename in place. new SingleThreadExecutorProvider().get() probably returns a generic or Object type, which is why I need an explicit cast to Executor. I should check that it really hands back an Executor, so the cast cannot fail when the constructor runs. The body of startInstall, the session update, the HashSet built from the device language tags, and the InstallCallback arguments stay exactly as they are.

Any caller of getInstalledModules or startInstall that goes through the old interface needs to move to moduleNames and SplitInstallRequest. I still need to look for those callers across the project. A test should confirm three things. First, startInstall with a SplitInstallRequest still opens a session and returns a task. Second, moduleNames still includes the CallbackProvider's split names. Third, a requested module's language splits are still matched against the device language tags, so only the current locales get installed.